The scale readings misbehave in three ways, and the tests should catch all of them. When the platform scale reading drops, the home page's live text stays at the old value instead of showing the new weight. Tape measure readings break when the system locale writes decimals with a comma, such as German. The platform, hook and tape pages should also ignore a short packet that belongs to none of them and keep working. In each case a real user would see stale or missing readings, or the app would fail.

In the home page handler for the platform scale, a reading lower than the last total makes `cost` zero or negative, and the code returns at once. That skips the rest of the handler, so `tv_liveViewText` keeps showing "50" after the scale sends 20. The existing assertion pins that wrong behaviour. I want a drop to record nothing new, with the live text still updating. After the fix the test should expect "20" in the live text while `platformScaleValue` stays at "50".

The tape path formats each side with `String.format("%.2f", ...)` and reads the result back with `Double.parseDouble`. Only the format call uses the default locale, so under `Locale.GERMANY` the string has a comma and the parse probably throws. I could drop the formatting round trip, but pinning `Locale.US` keeps the current rounding to two and three places and changes the least. The test sets the default locale to Germany before sending tape packets, so the state-32 recording has to succeed there. Setting the default may carry over into later tests, so I still need to check whether the runner restores it or whether I should reset it myself.

For the device pages, I'll add a three-byte packet, 0xAA 0x03 0x40. Its state, 0x40, matches no page's type. I send it on each page just before the real packets. If a page reads past the end of the packet or mistakes it for its own reading, the later state assertions on that page fail. The printer test changes in the same spirit: it opens the printer list, leaves it, and opens it again. It then expects exactly two toasts, so a page the user has left no longer receives the connection result.